The test helper for the host-side phone only registers the providers and grants permissions. Any test that wants to drive the app's UI has to build the tab activity, pick a tab and pump the looper by hand, and each test does it a little differently. Also, the host's clock starts in 1970, so the framework's date checks (such as "is this call from today") give wrong answers for rows stamped with real times. I want a shared, reliable way to launch the app, switch tabs and let it settle, with a clock that matches real time.

Today the Phone helper's install() sets up LogsProvider, RejectListProvider and ContactsProvider and grants READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. There is a CALLS uri and a way to insert log rows, but nothing that starts the app or looks at its screens. Under Robolectric the clock the framework reads begins at the epoch. So when a test inserts a call with a current timestamp, date helpers like DateUtils.isToday compare it with 1970, and "today" or "yesterday" grouping in the call log comes out wrong.

The fix for the clock belongs in install(), because every test calls it first. Calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis at the start moves the host clock to real time before any provider or activity runs. Tests also need the same reference when they compute expected labels. I'll expose now(), which returns ShadowSystem.currentTimeMillis(), so expectations use the clock the framework reads rather than the JVM's wall clock. The two may drift as the looper advances time.

For the UI I'll add launcher(), an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at DialerTabActivity, and start(intent). start() builds the activity with Robolectric.buildActivity(...).setup() so it is created, started and resumed, then settles and hands back the controller so tests can still drive later lifecycle steps. showTab() sets the TabHost's current tab (0 dialer, 1 call log, 2 frequent), settles, and returns getCurrentActivity() cast to whatever the caller expects. The cast is unchecked, which is acceptable in a test helper. A wrong type will fail loudly at the call site.

settle() is the tricky part. The app loads data on background threads and posts results back to the main looper. A single idle would run only what is queued at that moment. So I loop twenty times, idling the main looper by 100 ms of host time and then sleeping 20 ms of real time so worker threads can post. That advances the host clock about two seconds in total, which also fires short delayed posts. I prefer this to mocking executors because it doesn't touch app code. The cost is a bit of real delay per settle. An InterruptedException turns into an AssertionError so a test can't silently carry on.

Tests should pin down a few things. After install(), now() is near the real current time, not near zero. A call inserted at now() shows up under the "today" grouping once the call-log tab is shown. start(launcher()) returns a resumed DialerTabActivity. showTab with each index returns the matching child activity with its data loaded.